On the home tab, two things go wrong when a captain acts on a pending order. If the order is withdrawn on the server before the captain taps accept, the server's "Order not found" answer is never shown and the stale row stays in the list. When the device is offline, tapping accept or switching duty leaves a wait dialog spinning with no way out. The captain should see the server's message with the row gone, and offline taps should leave no wait dialog.

In `HomeFragment.changeStatusOrder` the success callback parses `response.getJSONObject("data")` into an `Order` before it checks `result`. When the order has been withdrawn, the answer probably carries no `data` object. The parse then throws before the failure branch runs, so the server's message and the list update are skipped. Moving the parse inside the `result` branch lets the existing failure handling show the message and drop the row. Offline, both `changeStatusOrder` and the duty-switch request build and show a `ProgressDialog`, but all of their request code sits behind the connectivity check. With no `else`, nothing ever dismisses the dialog. Dismissing it in an `else` is the smallest fix. I also add an `isAdded()` guard in the error callbacks so that a late error after the captain leaves does not touch a detached fragment.

In HomeTabTest I add two tests, and I need the `ShadowDialog` import. The first adds a pending order and opens main, then removes the order from the store under its lock before clicking accept. It waits for the "Order not found" toast and for the order's rows to disappear. The second goes offline with `TestSupport.offline()`, clicks accept and then `txt_1`, and asserts after each click that the latest dialog is not showing. That path is synchronous, so a plain assert right after the click is enough and no wait is needed.